The action bar title typeface is set by spelling out the font file name "BentonSans-Regular.ttf" as a raw string, and this happens in more than one place. If the file is renamed or a copy has a typo, the title quietly falls back to the wrong font. Font names should be defined once in a shared place, so every screen uses the same reference and changing a font takes one edit.

ActionBarHelper builds a SpannableString from mTitle and applies a TypefaceSpan over its full length, from 0 to length(), with SPAN_EXCLUSIVE_EXCLUSIVE. It does this in two places: during setup using the passed-in context, and again in the title update path using mContext when mTitle isn't empty. Both places pass the literal "BentonSans-Regular.ttf". Other classes in the app probably repeat the same literals, which is the real maintenance problem. I'll add a Fonts holder in com.solrotix.fantasy.util, next to TypefaceSpan, with a BENTON_SANS_REG constant, and point both calls at it.

I'm not adding a helper that builds the whole spanned title. The two call sites use different context fields, and the goal here is only one source for the name. Behaviour should stay the same only if the constant's value is exactly "BentonSans-Regular.ttf", so the test to pin down is that its value matches the asset file name. The other files that use these font strings still need a look and should switch to the constants too.